The v4.11 notifications `SourceSettings` model carries its own updater-info type, while the newer API models already use a shared one. Callers have to convert between near-identical classes, and each copy can drift from the others. `SourceSettings` should expose the shared v4.8.1 updater-info model and source type, so every API version works with the same objects. The JSON shape must stay the same.

Today `SourceSettings` holds a field typed as the package-local `UpdaterInfo`. It is serialized under the `updaterInfo` key through `SERIALIZED_NAME_UPDATER_INFO`. The fluent `updaterInfo(...)` method, the getter and the setter all use that local type. The same shape is probably duplicated per version, and the v4.20 through v4.80 models are also being pointed at the shared `v481.api.model` classes. So the per-version copy is the real problem. Adding adapters would keep the duplication and the drift. Retyping the field and its three accessors to `UpdaterInfoModel`, and importing `SourceType` from the same package, lets every version share one definition. The local `UpdaterInfo` can then probably go, once nothing else refers to it.

The serialized name does not change, so the wire format holds only if `UpdaterInfoModel` has the same JSON fields and names as the old class. I still need to check that, along with any nested enums. Any callers that build or read `UpdaterInfo` through `SourceSettings` must move to the new type. A test should deserialize a v4.11 notification payload that contains `updaterInfo` and assert the values. It should also cover a payload where the key is missing, so the getter returns null. A serialize-and-deserialize round trip should give back identical JSON.